After the master-data call succeeds, the screen freezes while the document types and check types are saved, because the callback waits for both saves to finish. A missing listener also causes a throw. The success callback should arrive on the main thread once both saves are done, without blocking, and with no crash when no listener is given. Pending document-step uploads should also stop when the ViewModel is cleared.

In the success branch of the subscribe callback, I get two jobs back from `saveDocumentTypeListData` and `saveTypeOfCheckListData`. I then `runBlocking` on both joins and call `listener!!.onSuccess`. That callback probably runs on the main thread, so it stalls the UI for the whole duration of the database writes. The `!!` throws on a null listener, and the error consumer then swallows it with `listener?.`. I want to chain `invokeOnCompletion` on the first job and then the second, so the code continues only after both have completed. The completion handler runs on whatever thread finished the job, so I post `onSuccess` through `AndroidSchedulers.mainThread().scheduleDirect`, and `listener?.` simply skips a null listener. Joining inside a coroutine launched from the ViewModel would also work, but this function is callback-driven Rx code, so staying with completion handlers keeps it consistent. One caveat: `invokeOnCompletion` also fires when a save fails or is cancelled.

Separately, `uploadDocumentstepsProcessesAPI` adds its subscription to `disposables`. I am moving it to `disposablesForUploadFile`, which probably already holds the file-upload calls. That set still needs a look to confirm where else it is cleared. `onCleared` only clears `disposables`, so it must clear `disposablesForUploadFile` too. A test should check that `onSuccess` arrives on the main thread only after both jobs complete, and that clearing the ViewModel disposes a pending upload.